In the toolbar, a start or end icon button whose visibility is not "Visible" (but not "Gone") is drawn transparent, yet its circular background still shows and it still reacts to taps. A hidden button should neither appear nor respond to clicks.

Right now both the start and end IconButton in ToolbarLayoutContent put the background(backgroundColor, CircleShape) modifier before alpha. The alpha only affects what comes after it in the chain, so the circle stays painted when visibility is anything other than "Visible". The button also keeps the onClick from the content model, which means an invisible button still fires its handler. The end button returns early only for "Gone". For the start button, the lines here only show the alpha toggle, so whether it has its own "Gone" check still needs a look.

My fix is to move the background after alpha so the circle fades along with the icon. I also set enabled from the same visibility == "Visible" check, so taps are ignored. That keeps the invisible button's layout space, which the current alpha-based approach seems to want; removing the button instead would shift the title. Tests should check that a hidden button draws no background and that its onClick is never invoked.